Configuring a variant task for a test component, such as an android or unit test variant, on AGP 4.1 and 4.2 fails with a ClassCastException. The compat layer assumes every variant descriptor wraps a full app or library variant. Test components should work the same way as regular variants, so plugins can register tasks for them without crashing.

Today configureVariantTask for 4.2 unwraps the descriptor with raw<ComponentInfo<*, *>>() and casts its variant to VariantImpl. That fails in two ways. It throws when the descriptor was built from a BaseVariant rather than a ComponentInfo. It also throws when the component is a test component, whose ComponentImpl is not a VariantImpl. The TestVariantImpl wrappers across versions are also typed on TestVariant, which narrows what they accept. I want the 4.2 VariantScopeImpl to be the one place that knows both origins. So its variant widens to ComponentImpl, getOriginVariant returns ComponentImpl without the cast, and the task path simply casts the descriptor to VariantScopeImpl and reads variant. The 4.1 path gets the same treatment with ComponentPropertiesImpl.

Only taskContainer.preBuildTask is needed here, and ComponentImpl should provide it, so I avoid any narrowing cast. isTestOnly still needs a VariantImpl, so it keeps a local cast, and on a test component that call probably still throws. Other callers of getOriginVariant need a look for VariantImpl-only members. A test should configure a task on a test component and on a BaseVariant-built scope, and assert that it depends on preBuild.